The field rule loader no longer builds against the rest of the code. Its numeric-range check and its attributes-DAO call point at helpers in a shape that does not line up with how the map utilities and the DAO runner are reached elsewhere, and the column types LONG, SHORT and URL that it switches on are missing from the type enum. Rule loading should compile again and behave exactly as before: numeric ranges still turn fields into interval types, SHORT fields still get default bounds, and row values still load.

Today the loader picks a parser per DataType2. For DOUBLE it asks whether the field list has a numeric range and switches to INTERVAL_DOUBLE if so. LONG and INTEGER switch to INTERVAL the same way. For SHORT without a range it appends a MaxNumericValue of Short.MAX_VALUE (and presumably a matching minimum) to the shared fields list, so those bounds stay on rule.fields. The range check is written as an extension call, fields.hasNumericRange2(), imported from app.map.util. That import probably no longer resolves. Map helpers such as distanceBetween and toRenderStyle are reached through MapDomainUtils, and the row read calls AttributesDaoRunner.withAttributesDao directly, although the runner is probably now reached through its instance.

I could bring back a top-level extension in app.map.util. I would rather call MapDomainUtils.hasNumericRange2(fields), because the other callers already go through that object, and one home for the helper keeps things from drifting apart again. The row read becomes AttributesDaoRunner.instance.withAttributesDao with the same arguments. The null-primary-key branch still returns an empty list, and the GeoPackage is still closed in the finally block.

Because the loader matches on LONG, SHORT and URL, DataType2 needs those constants. I'll add them with a short note on how the loader treats them. Tests should pin down several cases: DOUBLE, LONG and INTEGER each with and without a range, and which parser type each gets; a SHORT field without a range carrying the added bounds on its fields; and a layer with no primary key yielding an empty row list.